In the sign-up screen, the helper that builds the formatted service-terms text is called `get()`. The name says nothing about what it returns, so readers of the activity cannot tell what it does. It should have a descriptive name, and its behaviour should not change.

Today `SignUpActivity2` fills `tv_service_item` from a package-private method named `get()`. That method reads the pixel size of `R.dimen.textSize_small`, passes it as a format argument to `R.string.service_items`, and parses the result as HTML into a `Spanned`. Its Javadoc explains this, but the call site `setText(get())` is opaque and easy to mix up with the many framework getters. I'm renaming it `getServiceItems()` to match the string resource it formats. I'm keeping the signature, return type and visibility as they are, and leaving the body alone, so the rendered text stays identical.

The method is package-private, so something else in the package could call `get()`. No other files change alongside this, so I still need to search the project to confirm no callers of `get()` remain, possibly including a subclass or test. No test should need anything new beyond confirming the activity still compiles and shows the same service-items text.